The carpool tour list screen misbehaves in several ways. If I switch tab, pick a city or type a search while the list is still loading, my choice is silently ignored and the list stays empty or shows results for the old filter. The chosen city is not kept as a filter on later loads. When a load fails, the refresh spinner and loading overlay never go away. The looping ad banner opens on a copy of the last ad. The list should always end up matching the current tab, city and keyword.

Right now `refreshCarPoolListData` is guarded by `isLoading`. Any call that arrives while a request is in flight is dropped, and the comment says so. That is fine for a duplicate pull or load-more. It is wrong when the user changes tab or keyword, because those paths clear `carpoolTravelList` first. The old request's answer then fills the list with rows for the old filter, and the new one is never asked for. On top of that, every request calls `travelListRequest.setCity("")`, which wipes the city that `onActivityResult` just set. So the city filter never reaches the server at all. The city branch also renames and selects tab 0 without updating `selectCarpoolTab` or clearing the list, so `getIsSpecial()` still comes from the previously selected tab.

To fix the dropped changes, I want to remember that a reload is owed and not queue requests. I'll add an `isReload` field. In the guarded branch I clear it, because a fresh request already carries the current fields. In the else branch I set it only when `carpoolTravelList.isEmpty()`. That emptiness is the signal that a tab, city or keyword change cleared the list, while a refresh or load-more against a populated list should still simply be dropped. In `responseSuccess`, after stopping the spinners, I check `isReload` first. If it is set, I discard the stale answer and call `refreshCarPoolListData(1)`. That only works if `isLoading` is already false by then. The comment says responseSuccess clears it, but I need to confirm the reset happens before my check and not later in the method. I'd rather not cancel the in-flight request, because the fragment only goes through `getDataServer` and I don't want to depend on its cancellation behaviour.

Edge cases. An empty result list plus a pull while loading would also mark a reload. That costs one extra request and is harmless. If the in-flight request fails, `isReload` stays set, but no reload is sent. The next successful entry into the guarded branch resets it, so nothing sticks. `responseFailed` currently resets `isLoading` and the list's load-more flag but leaves the swipe spinner and the overlay up. I'll call `hideSwipeRefreshLayout()` and `hideCarpoolTourLoad()` there too.

I'm removing the `setCity("")` line entirely, so the city lives only in `travelListRequest` and is set by the city picker. In the city branch I'll also assign `selectCarpoolTab = carpoolTourTab` and clear the list before reloading. Clearing the list is what lets a pending request turn into a reload.

Two smaller defects are in the same file. `ctFragmentView` is static, which ties a view to the class across fragment instances. `onCreateView` inflates the layout twice and returns the second copy, so the stored field is not the view on screen, and anything looked up through it probably misses. I'll make the field an instance field and return it. The ad pager starts at item 0, but when `isCycle` is true page 0 is the duplicate of the last ad, so it should start at 1. The related adapters elsewhere get visibility resets for recycled rows, which fits the same theme of stale state.

A test should cover these. Selecting a city while a request is pending should produce a second request that carries that city and the first tab's `isSpecial`, and the stale reply should not be shown. A later pull should keep the city. A refresh during loading with a populated list should still not trigger an extra request. A failed response should leave no spinner or overlay. With cycling on, the banner should open on the first real ad.